The GELF TCP and HTTP appenders send wrong numeric levels. Trace is 1, error 5, fatal 6, unknown 0, so Graylog reads severities backwards: fatal looks mild and unknown looks like emergency. Levels should follow syslog severities, as GELF expects.

Both appenders' toLevel maps names upward from 0: trace 1, debug 2, info 3, error 5, fatal 6, and anything unknown or null to 0. GELF levels are syslog severities, where lower means worse. Only warn, which the current test pins at 4, is right. I'll follow log4j's Level.getSyslogEquivalent: trace and debug become 7, info 6, error 3, fatal 0. Unknown or null becomes 7, since log4j reads an unknown name as debug. I could derive the numbers from log4j at runtime instead, but toLevel works on name strings and matches them ignoring case, so I keep the explicit branches and fix the constants in both appenders.

The LoggerLevel javadoc says fatal maps to 6, so it needs updating. The test should log at different levels, ERROR over TCP and FATAL over HTTP. It should assert level equals level.getSyslogEquivalent() and _log_level equals the level's name, instead of hard-coding warn and 4.